The sales line row adapter still extends the cryptic base class g3.h.a.e.c.c and talks to its holder through single-letter methods: d() for the layout, a(...) for binding and for looking up views, and f() for the position. Other adapters in the package are moving onto a readable item-delegate base class with named methods. This one should match them, so it compiles against the shared base and reads clearly. Rows must look and behave as they do now: the same layout, the same views, the same click and swipe targets, and the index still shifted by indexOffset.

SalesItemAdapter subclasses g3.h.a.e.c.c<T>. It overrides d() to return the layout resource 2131493837 and a(g3.h.a.e.c.b, T) to bind a row. Inside the bind it calls the inherited a(h, id) to fetch swipe_item, item_need, index, name, quantity, sum_money, basic_price and sum_nomal_money. It sets the index text from h.f() + indexOffset. These names say nothing, and sibling adapters such as UnitConversionAdapter and SortStaExcelAdapter are being moved to BaseItemDelegate, while GoodsSortAdapter2 and SwipeDetailAdapter, which already extend it, are being moved onto bindItem, findView and the holder's getAdapterPosition(); BaseItemDelegate also names getLayoutId. Leaving this class on the old base would keep two delegate hierarchies in the same package.

I change the superclass to BaseItemDelegate<T> and import it along with ItemViewHolder. d becomes getLayoutId, returning the same literal. a(h, item) becomes bindItem(ItemViewHolder, T), every a(h, id) lookup becomes findView, and h.f() becomes h.getAdapterPosition(). I could keep thin overrides of the old names that forward to the new ones, but that would keep both vocabularies alive. The siblings do a straight rename, so I do the same. The rest of the bind body, including the unitOverride logic, needs no edits.

The main risk is the position call. The row number must stay exactly getAdapterPosition() + indexOffset, matching the old f() + indexOffset, so offset 1 still shows "1" for the first row. I should update the comment that mentions f() to name the new method. getAdapterPosition() may return NO_POSITION during layout changes, as f() probably did too, so I am not adding any guard. Callers that build this delegate or register it with the multi-type adapter probably need a look to be sure they accept the new base type. A test should bind a row at position 0 with indexOffset 1 and check the index shows "1", and check that the view ids still resolve.